In 1:1 (square) mode of the guide-line border box, dragging a corner often does nothing useful. On a portrait screen, pulling the top-left corner straight up leaves the box unchanged, because the side length keeps following the horizontal movement, which did not change. When I drag a corner, the square should follow my finger along whichever direction I pulled farther, with the opposite corner staying put. Fixing this makes the square crop box usable on normal phone screens.

In `changgeFourCoodinatePosition`, square mode has to decide which axis sets the side. It does this by comparing the finger's raw screen coordinates: `x<y` for corners 0 and 2, and `x>y` for corners 1 and 3. Raw coordinates say nothing about how far the finger is from the fixed corner. On a tall portrait view, y is almost always larger than x, so the same branch nearly always runs. For corner 0, that branch takes the side from `endX-x`. A purely vertical drag therefore never resizes the box. The comment's own example shows this: with endX 640, endY 1060 and the finger at (400, 800), the side comes out as 240 and the box lands at (400, 820)-(640, 1060). Its top edge ends up below the finger.

The right comparison is between the finger's distances from the fixed opposite corner. For corner 0 that is `endX-x` against `endY-y`. Corner 1 uses `x-startX` against `endY-y`, corner 2 `endX-x` against `y-startY`, and corner 3 `x-startX` against `y-startY`. The larger distance wins, so the square grows to cover the finger. Each branch body already computes its side from one of these differences, so I only change the conditions, not the `refreshLocation` calls. On a tie both distances are equal, so either branch gives the same side. A finger dragged past the fixed corner gives negative distances; `checkLegalRect` probably rejects those, but I still want to confirm that. I also rewrite the comment example: the side is 260 and the box is (380, 800)-(640, 1060).

A Robolectric test should lay out the view at 1080×1920 and select the 1:1 ratio. It then drags the top-left corner straight up from (440, 860) to (440, 810). It should assert that startY follows to 810, startX moves left to 390, and endY stays at 1060.